This utility class still refers to the shared AWT-style geometry types by single-letter names (k, n, m.a). It also calls its text helpers (section bounds, range text, word boundaries, separator checks, comment ordering, solid-object lookup at a caret, row part of an offset) through PGTextKit, which is being retired. Both are hard to read, and they no longer match the neighbouring code that has already moved to the readable geometry names and the new text-utility home. The class should compile against those names and behave exactly as it does today.

This class is a grab bag of presentation helpers, and a few kinds of reference in it are out of step with the rest of the module. drawTextBorder takes its last parameter as com.android.java.awt.geom.k. The default-table setup builds its bounds as a geom.m.a from four float expressions and stores it in a geom.n variable. setPaperSize stores the result of obj.getDefaultTextSize() in a geom.n. From how these are used (getX, getY, getWidth, getHeight, a four-argument rectangle constructor) they are a point, a rectangular-shape base and a double-precision rectangle. ViewChange is already moving to Point2D, RectangularShape and Rectangle2D.Float, so I will use Point2D, RectangularShape and Rectangle2D.Double here, keeping the same fully qualified style where the code already uses it.

The text helpers have the same problem. getCaretPositionBySlideIndex, getTitleLine, the comment-sorting path, getWordStartAndEnd and the notes-caret handling all call static methods on PGTextKit: getSectionBounds, getRangeText, sortCommentsByPosition, previousWordBoundary, nextWordBoundary, isSeparatorChar, findSolidObjectAt and getRowPart. Those methods are being gathered into the new PgTextUtils class in emo.commonpg, and ViewChange already calls into it. So I will swap the import and repoint every call. The arguments and the handling of return values stay as they are.

One thing needs care. The class already imports emo.commonpg.PGTextUtils, and that name differs from PgTextUtils only in letter case. I must not merge the two or point the calls at the wrong one. The moved helpers belong to PgTextUtils, and the existing PGTextUtils import stays for whatever it already serves. I still need to confirm that each of the eight methods exists on PgTextUtils with a compatible static signature. It is also worth a look whether two source files whose names differ only in case cause trouble on a case-insensitive checkout. That is a build concern, not a behaviour one.

The type rename is mostly mechanical, with a few edges. drawTextBorder is public, so every caller that passes the old point type has to move to Point2D as well. That is probably fine if k and Point2D are the same class under a new name, but the call sites need checking. getDefaultTextSize must return RectangularShape or a subtype for the assignment in setPaperSize to compile. The Rectangle2D.Double constructor takes doubles, so the float products such as i.width * 0.05f widen without any change in value. The long-offset check against 5764607523034234880L and the placeholder-type test against 12 stay untouched.

I considered keeping PGTextKit as a thin delegating shim so this file would not need to change. Other code is already being moved to the new class, though, and a shim would leave two names for one set of helpers, which is the confusion this work is meant to remove. The geometry names have no reason to survive in two forms either.

Compilation is the main guard, but a few behaviours are worth pinning down. getWordStartAndEnd should still skip leading separator characters and return the same begin and end for a sample document. getCaretPositionBySlideIndex should still return the first element of the section bounds. The default free table should still be placed at the same fractions of the slide screen size. A caret offset in the notes area should still resolve to the same slide index through getRowPart.